The audio capture source has three reliability problems. First, when the prompt sound fails to start, the failure is swallowed silently and the MediaPlayer stays in a broken state. Second, releasing audio resources can "restore" the stream volume to 0 even though the original volume was never recorded, which mutes the device. Third, when the capture loop hits an unexpected condition, it keeps spinning without telling anyone. Each of these failures should be logged, recovered from where possible, and reported to the source monitor.

Right now `audioOriginVolume` is a plain int field that defaults to 0. The release path checks only that `audioManager` is non-null before calling `setStreamVolume` with that value, and afterwards it resets the field to 0. If the volume was never captured, because capture failed or never started, releasing pushes the stream to 0 and effectively mutes the user. I want a sentinel of -1 meaning "not captured". The restore should run only when the value is non-negative, and release should put the field back to -1. A boolean flag would also work, but the sentinel keeps the state in one field. I still need to check that the place where the volume is captured assigns a real value there.

In the play-sound runnable, the catch block around `mediaPlayer.start()` swallows everything. After a failed prepare or start, the player is in an error state, so later plays also fail. I'll log the error and call `reset()` on a local copy of `mediaPlayer`, because another thread can null the field during release. The reset goes in its own try/catch, since resetting a released player throws.

In the record loop, only the success branch does work and then runs `checkPlaySound`/`checkIsRestart`. Other results currently just loop. I'll add an else branch that calls `sszSourceMonitor.onSourceRecordFail(0)`, guarded against a null monitor, and breaks out of the loop. I still need to confirm what the success condition actually tests, and whether 0 is a sensible code for the monitor. Tests should check four things: release without a captured volume leaves the volume alone; release with a captured volume restores it once; a failing `start()` resets the player; and a failed read notifies the monitor once and ends the loop.